The route-optimization bottom sheet no longer builds against the current version of our shared UI components and formatting helpers. The banner image, the highlighted savings sentence and both price labels still call the older parameter names and the old free-function style of the currency formatter. Several test-tag semantics also need an experimental Compose UI opt-in. I want the sheet brought up to date so it compiles again and looks and behaves exactly as it does today: same banner, same highlighted amount and same price formatting. The sibling screens that use these helpers need the same update.

Today the sheet builds a `BeImage` from an `ImageUiState` with the 16:9 ratio type, flexible width and `data.popupBanner`, plus an empty click handler. Below it, a `BeRichText` renders the savings sentence from `R.string.text_optimize_route_saving` and highlights the formatted `data.optimizeAmount` through a tag model. `Price` and `PriceOptimize` each format `fare.originalDeliveryCharges` by passing it as the `string` argument of a free `formatWithSuffix`, with a "0" plus `CurrencyFormat.currencySubFix` pattern and that sub-fix as the only suffix. All of these use names the components no longer accept. `BeImage` now takes `uiState` and `onClick`, and `ImageUiState` takes `type`. `BeRichText` takes `content` and `linkTextData`, and each `BeRichTextModel` now has `text` and `tag`. The formatter is now an extension whose arguments are `zeroSuffix` and `currencySuffix`.

I'm doing a straight rename and keeping every value as it is. It's tempting to also tidy the formatting or the highlight, but a pure rename keeps the output identical and makes review easy. The rich-text model used to carry `cacheId = "tag1"` and an empty `annotation`. I'm moving "tag1" into `tag`, and the empty annotation has no place in the new model, so it goes away. The highlight still finds its target because both the sentence and the tag text come from the same `Utils.formatVnd(data.optimizeAmount)`, so the highlighted string matches the amount inside the sentence exactly. For the prices, the receiver becomes `fare.originalDeliveryCharges` and the two suffix arguments keep their current values. A zero charge should still come out as "0" plus the sub-fix.

The price texts set semantics, probably for test tags exposed as resource ids. That needs `ExperimentalComposeUiApi`, so I'm adding a file-level opt-in rather than annotating each composable. The other screens on these APIs need the same pass. The stop-collapse card's `Cell` slots become `leadingContent`, `titleContent`, `subtitleContent` and `trailingContent`, and its chip price switches to the extension formatter with `CurrencyFormat.currencySubFix` in place of `CurrencyFormat.suffix()`. The COD error dialogs switch to `currencySuffix` and `cancelable`. The detail event observer's renamed event fields need updating too. I still need to search for any remaining callers of the old names.

Compiling is the main check. Beyond that, a UI or screenshot test should confirm three things: the banner loads from `popupBanner` at 16:9, the savings amount in the sentence gets the `textHighlight` colour, and both price labels show the charge with the currency sub-fix, including the zero case.